When restoring the last saved network configuration, the file stream on the saved settings file is only closed if everything succeeds. If reading or parsing fails partway, the stream stays open and leaks. The stream should always be released, whether or not the restore succeeds.

Right now the restore method in NetSettingTab opens a FileInputStream on commonFile and uses Gson to read the saved settings. It fills portEdit and urlEdit, shows "恢复成功", and then calls fis.close() as the last step inside the try. Any exception thrown before that point skips the close. That includes the caught FileNotFoundException and IOException, and probably also runtime failures from Gson parsing or from the setText calls. In each of those cases the descriptor is left for the garbage collector.

I'll move the close into a finally block. That means fis has to start as null, so the compiler accepts it as definitely assigned, and I need a null check for the case where the constructor itself throws. Because close() throws IOException, it gets its own try/catch inside the finally. I'm not using try-with-resources, since the project may target older Android API levels. A test should check that the stream is closed both after a successful restore and when parsing throws.